When a user watches a camera that another account has shared with them, leaving the app (the player pauses) and coming back leaves the live view dead. The pause logs the shared user out, and on return the player is rebuilt without that login being restored, so the shared stream cannot be opened again. Returning to the app should resume the shared camera's live video the same way it does for an owned camera.

In the video player activity, pausing goes through the PAUSEPLAYER path. For a cascaded device, meaning one whose getDeviceOrder() is "1", that path logs the owner's shared user out with JniLoginOutSharedUser. onRestart rebuilds the video only when nothing is playing or connecting (!isPlayer && !isconnectiong), and it never logs the shared user back in. The rebuilt player then asks for a stream under an owner session that no longer exists. So the fix belongs in that same onRestart branch: when the device is cascaded, call JniLonginSharedUser with registerIp and device.getDeviceOwner() before the surface and player are recreated. I am putting it inside the existing guard and not at the top of onRestart, so a restart that happens while the stream is still connecting does not log in twice.

The back-press path has the matching gap. When it exits the screen while nothing is playing or connecting, it dismisses the popup and finishes without logging a cascaded device's shared user out. I am adding the JniLoginOutSharedUser call there so the login and logout calls stay paired. While working in this class I am also changing getLoacalBitmap to use try-with-resources, so the input stream gets closed, and catching IOException there.

The test shares bob's camera "Hall" with ann, starts playback, and calls onPause and then onRestart through Instrumentation. It waits until exactly one logout for bob has happened and then for the second playback. It checks that the shared-user login comes after that logout and before the JniCreateVideoPlayer call for the device, which fixes the order that matters.